The single-argument function type across the codebase is called Function1Like, which is out of step with the Function2 name already used for two-argument functions. Fields, parameters, return types, casts and comments should all use one consistent name for the one-argument function type, with no change in behaviour.

ReadOnlySnapshot stores its read observer as a Function1Like. It exposes it through getReadObserver, returns null from getWriteObserver, and takes a Function1Like in its constructor and in takeNestedSnapshot. That method checks the snapshot is open and then merges the incoming observer with its own through MapStateOps.mergeReadObservers. The type is referenced in many other places too: FunctionBinding, WeightedLayoutPolicy.measureItem, TaggedFunction (which implements it), SwitchingLambda and ComposableLambdaWrapper. A partial rename would not compile, so every reference in the project has to move together, including the doc comments that name the type. The type declaration itself and MapStateOps.mergeReadObservers probably need updating as well, and I still need to check them.

I am renaming the type only. Parameters called function1Like keep their names, because touching them would enlarge the change without any benefit, and no logic changes anywhere. There is nothing new to test beyond confirming that the project compiles and that existing snapshot tests still pass. In particular, a nested snapshot should still combine both read observers, and the write observer should still be null.